The tip calculator's per-person share is formatted differently from the app's other number results. Its screen-shown event also goes through a different recording call than the other calculator screens use. Both should match the rest of the app so the display looks consistent and usage reports line up.

When the people count is not zero, the fragment divides `finalAmount` by `people` to two places with `RoundingMode.HALF_UP`. It then turns the result into text with `NumberUtils.bigDecimalToString`. I want the shared `NumberUtils.bigDecimalFormat` helper here so this value reads like the other formatted amounts. I keep the division, the scale and the rounding mode as they are, and the zero-people branch still skips the update. I still need to check whether the total and tip fields in this file use the same formatter, and what the two helpers do differently with trailing zeros or grouping. A test should pin the default case, 108 / 3, to the text the formatter gives for 36.00.

In `onResume`, the fragment records "/APP/TIP_CALCULATOR_SHOW" through `UsageEvents.recordPage`. The newer screens, such as the unit converter and the love calculator, record their show events with plain `UsageEvents.record`. The toolbar drawer binder uses the same call for its events. I'm switching to `record` so every screen event arrives the same way. It is probably also worth checking whether `recordPage` has any callers left. The event should still fire on every resume, not only on first display, and a test can assert that.